The per-language string tables in LocalizedStrings have names that don't match what they hold. languageNames holds greetings, timeoutHint holds busy messages, networkHint holds no-speech messages, clearText holds recognizing messages, and messages and messagesLiveData are too generic to tell apart. Readers of the observers and the text-translate dialog get misled by these names. Rename them to match their contents, with no change in behaviour.

Each table in LocalizedStrings wraps a translation source, and its name does not say what it holds. languageNames wraps greetingPhrases. timeoutHint wraps busyMessages. networkHint wraps noSpeechInputMessages. clearText wraps recognizingMessages. messages is the lazily built PleaseWaitTranslations map. messagesLiveData carries the TranslateLabels used for the dialog title. I'm renaming each to match its source: greetings, busyHint, noSpeechHint, recognizingText, pleaseWaitMessages and translateLabels. I'm not restructuring them. The types stay the same, so pleaseWaitMessages is still indexed directly and the Lazy ones are still read through value. The nearby doc comment about get() returning null for missing codes still holds.

The callers have to follow. TargetLanguageObserver, LanguageChangeObserver and TextTranslateFragment read these tables. The activity fields they assign are renamed in parallel, such as targetBusyHint and sourceNoSpeechHint, so CommunicationActivity probably needs matching field renames. Other readers of the old names should be searched for. The ViewModels get similar cleanup: stateLiveData2 and stateLiveData3 become playbackStateLiveData and progressStateLiveData, and clearHistory becomes stopPlayback. Since this is pure renaming, the check is that a language change still fills the same text fields with the same strings. A missing tag should still fall back to an empty string.